Two branches of the lambda class a1_2 assemble objects by hand instead of using the standard way to obtain them. Case 1 builds a navigation inflater directly from the source's internal fields. The migration-status description code builds its array on a project-specific list type. Both should get the same result through the supported route, so they stop depending on those internals.

In case 1 the lambda null-checks `source` with getClass() and then builds `new h2.l0_2(source.a, source.u)` itself. That ties the lambda to two fields whose meaning is unclear, and to the inflater's constructor. Asking `source` for its inflater through getNavInflater() keeps that knowledge inside the owner. It probably also returns a cached instance, not a fresh one. I still need to check that getNavInflater() exists and builds from the same two values. I keep the getClass() null check as it is. In the description branch, the list is built on `sh.b_2`. I switch it to the Kotlin stdlib list builder from CollectionsKt.createListBuilder(), held as a java.util.List.

The order of entries must stay the same: the global level first, then the optional "under-migration:" entry, then one "@name:level" entry per map entry in the map's iteration order. I still need to look at how the builder is finished later in this branch, since a builder list must be built before it becomes the array. A test should pin that ordering, with and without a migration status. A second test should check that case 1 returns the same inflater as getNavInflater().